The object definition decoder identifies opcodes by bare integer literals, and the action array's size is a bare 5. The same literals recur across three near-identical decode paths, so a reader cannot tell what opcode 2, 4 or 14 means without tracing the field it sets. It is also easy to change one path and miss the others. The rotation, X-size and interactive opcodes and the action slot count should be referenced by descriptive names, shared by all three paths, with decoding behaviour unchanged. This makes the format readable and keeps the paths consistent.

Right now the class checks `opcode == 2` to read `rotation` via `readSmart`, `opcode == 4` to read `sizeX` via `readUShort`, and `opcode == 14` to set `interactive = true`. These checks appear in three places: the try block after `readExtra`, `decodeOpcode`, and `readOpcodeAlt`. The `actions` field is allocated as `new String[5]`. None of these numbers explain themselves. Because the three methods repeat the same dispatch, the literals have to stay in sync by hand.

I'll introduce named constants, `OPCODE_ROTATION`, `OPCODE_SIZE_X`, `OPCODE_INTERACTIVE` and `ACTION_COUNT`, and use them in every spot where the literal appears. I'm not merging the three methods into one dispatcher, even though the duplication invites it. Each method passes different odd arguments to the buffer readers: the `readSmart` values differ per method, and `readUShort` takes `(byte) -104`, `-38` or `-37`. Those arguments are unclear to me, so collapsing the methods could subtly change behaviour. Naming the opcodes is a behaviour-neutral first step. I'll also leave the field multipliers such as `-633642939` and `-282855157` untouched.

The constants need to be defined as `static final int` with exactly the values 2, 4, 14 and 5, probably in this class. Making them compile-time constants also keeps the door open for a later switch. I'll only rename the opcodes I'm confident about. Other branches in these chains, such as the one reading `name` with `readCString`, still use their own literals for now, and I'll check whether the change elsewhere expects them named too. I should also search for other code that indexes `actions` up to 4 or loops to 5. That code should use `ACTION_COUNT` so the array size and its consumers can't drift apart.

A test should decode buffers through each of the three paths containing opcodes 2, 4 and 14. It should assert that `rotation`, `sizeX` and `interactive` come out exactly as they do before the rename. It should also assert that a fresh definition's `actions` array has length 5 with null entries. That pins the constants to their old values and confirms the three paths still agree.